The switch's delayed tooltip sometimes appears after the mouse has already left. When the pointer exits during the delay, the tooltip can still be added to the frame. The tooltip should show only if the pointer is still over the switch when the delay ends, and the frame should be changed only from the Swing event thread.

Right now, hovering over MSwitcher starts a new Thread. It sleeps, then checks canDraw and calls frame.add(toolTipComp, 300), repaint and MToolTip.animation. It then clears canDraw, all from that background thread. mouseExited probably sets canDraw on the event thread, so the two threads race. An exit that lands just after the check still gets a tooltip. Changing the Swing hierarchy off the event thread is also wrong in itself. I'll keep the sleep on the worker thread and move the canDraw check, the add, the repaint and the reset into SwingUtilities.invokeLater. Any mouseExited already queued then runs first.

MToolTip.animation stays on the worker thread, after queueing the call, so its timing loop doesn't block the event thread. I still need to check that it copes with a tooltip that was never added. MRadioButton has the same block and needs the same fix. A test should pin down that an exit during the delay never adds toolTipComp.